In TextWithOpacBg's width calculation, the label height scaled by the background's aspect ratio sits in a long, awkwardly named local and is then copied into a second local just to be renamed. The calculation should read plainly, with one clearly named value, and give the same result as today.

Right now the code computes topString's scaled height times opacBg.getScaleX() / opacBg.getScaleY() into txtheighifwewantbutoscaledbybg. On its own line it then assigns that value to txtbasesize. Only txtbasesize is used afterwards: txtWidthReaddacted is opcbgbasesize minus txtbasesize minus txt_bg_margin. The extra local adds nothing and its name is hard to read. I'll assign the expression straight to txtbasesize and drop the alias. I'll keep the existing name because the subtraction and the comment above it already describe the value in those terms. This fits the nearby cleanup in BitmapFontsFactory, where temporaries that are created only to be returned are being inlined.

The behaviour must stay exactly the same. The expression, its operands, and the order of evaluation don't change, and neither do the scaleX/scaleY division or a scaleY of zero. Both locals are final floats, so there is no reassignment to worry about. A test only needs to confirm that the computed text width is the same as before, for example 300 − 20×2 − 10 = 250 as in the comment.